The save methods in this activity, and in the sibling activities built the same way, often leave their target files empty or incomplete. Each one opens a writer on an existing file, appends a value and walks away, so the text can stay in a buffer and never reach the file, and every call leaks a file handle. Separately, the birth-year values are computed from the week-based year, so dates near New Year can yield a prefix off by one. Every save should reliably store its value, with the birth-year prefix based on the calendar year.

Right now every save method in Conditional10Activity follows the same shape. It checks `file.exists()`, constructs `new FileWriter(file)`, calls `append` with the value plus a numeric suffix, and catches `IOException` only to print it. Nothing ever calls `flush` or `close` on that writer. `FileWriter` buffers its output through an encoder, so a short string like these can sit entirely in memory. The file has already been truncated by the constructor, but the new content may never be written, and the descriptor stays open until the object is collected, if that ever happens. The birth-year methods (`saveBirthYear`, `saveBirthYearRecord`, `saveBirthYearStamp`, `saveBirthYearRecordAlt`) have a second problem. They format the current date with the pattern "YYYY", which in `SimpleDateFormat` means the week-based year. In the last or first few days of a calendar year it can report the neighbouring year, so the subtraction and the `-01-01` string built from it are off by one.

The output fix is to close each writer once its value is appended. `Writer.append` returns the writer itself, so chaining `.close()` onto the existing `new FileWriter(file).append(...)` expression closes the same instance that was written to. `close` flushes first, so the text actually lands in the file. I'm choosing the chained call over restructuring each block into try-with-resources because it fits into every method without touching the surrounding `if` and `try` structure. There are many near-identical methods here and in the other activities, and I want the change to stay uniform and easy to check. Where a sibling class already holds the writer in a local `writer` variable, the equivalent fix is a `writer.close()` right after the append. One thing I'm noting rather than fixing: if `append` itself throws, the writer still isn't closed on that path.

For the date, I'll switch the pattern to "yyyy", the calendar year, which is what the subtraction obviously intends. The rest of the arithmetic is unchanged. The prefix is still `Integer.valueOf(...)` minus the method's constant, concatenated with `""`. When the constant exceeds the current year, as 7566 or 5347 do, the result is still negative and the stored string still starts with a minus sign. That is existing behaviour, and fixing the pattern doesn't alter it.

Several behaviours stay exactly as they are. A missing file still means nothing is written, because of the `exists()` guard. The writer still opens without the append flag, so each call replaces the file's content with a single value, as the existing comment says. All the `birth` methods still share one relative path, so whichever runs last wins. The process-name methods, which sit inside a loop over running processes, get the same close treatment inside their inner `try`.

The same two fixes belong in the sibling activities. Authentication8Activity and Domain5Activity use the same append-without-close and "YYYY" patterns, as does the class with the `saveBirthYearOffset…` methods. Any comment that describes "YYYY" as the week-based year should be trimmed once the pattern no longer uses it. I'll also grep the rest of the project for `new FileWriter(` and `"YYYY"` to catch any instances I haven't gone through yet.

A test should create each target file, call the save method, and read the file back. It should assert that the content is exactly the value followed by its suffix. Before this change that is probably empty, which is the regression to pin. Calling the same method twice should show the content replaced rather than doubled. For the year, a test should check that a date in the final days of December formats to that calendar year. Because the methods call `new Date()` directly, this probably has to be checked at the formatter level, or the methods need a way to supply the clock.